The settings activity `Main` uses vague names. The field `myIntent` holds the intent that opens the info screen (`WebViewDemoActivity`), and the local `s` holds the "adv" preference screen. Someone reading the menu handler or the `onCreate` setup can't tell what either one refers to. Please give them descriptive names so the code explains itself. Behaviour must stay exactly as it is now.

Right now `Main` builds an intent to `WebViewDemoActivity` in its setup code and stores it in a field called `myIntent`. The menu handler launches that intent when `R.id.info` is selected. Later, the setup code casts `findPreference("adv")` to a `PreferenceScreen`, stores it in a local `s`, and gives it a `ScreenStyleClickListener`. Neither name says what the value is. At the `startActivity(myIntent)` call you have to go back to where it's built to learn that it's the info page, and `s` tells you nothing at all.

I'll rename the field to `infoIntent`, which matches the `R.id.info` menu item that uses it, and the local to `advancedScreen`, after the "adv" key. I'm not inlining the intent into the menu case. Building it once in setup is how the code works today, and this should be a rename only. The local `s` is only used on the next line. The field is package-private, not private, so I still need to search the project for any other use of `myIntent` before renaming it. No test is needed beyond a build: tapping the info menu item should still open the web view, and the advanced screen should still use its click listener.